The payment options screen refers to its libraries through short, unclear names: types like `f`, `g`, `h` and calls like `fragmentManager.a()`, `progressFragment.d()`, `m()` and `tracker.a(...)`. These are not the public names of the eSewa SDK, Google Analytics, AndroidX fragments, ButterKnife or ORMLite, so the screen is hard to read and probably won't build against those libraries. Please have it use their real, documented APIs. Behaviour must not change: the same eSewa request, the same purchase analytics and the same progress and error dialogs.

Right now `PayOptionActivity` does its work through names that say nothing. The eSewa config is built as `new f().a(merchantCode).b(secretKey).c("live")` and the payment as `new g(...)`. The tracker field has type `h`. Fragment transactions come from `fragmentManager.a()`, then `.a(fragment, tag).a((String)null)` and `.c()`. The progress dialog closes with `d()`. The database helper comes from `com.b.a.a.a.a_2.a(this, DatabaseHelper.class)`. Nobody can tell from these names what the code does, and they don't match the libraries' public surface.

The fix is to put the real API name in place of each one, which I can read off from how it is used. `f` with merchant code, secret key and "live" is `ESewaConfiguration` with `clientId`, `secretKey` and `environment`. `g` takes amount, REGNO, product name and callback URL, so it is `ESewaPayment`. `h` is `Tracker`, whose `a(String)` is `setScreenName` and whose `a(Map)` is `send`. The `j`/`p` fragment pair is `FragmentManager`/`FragmentTransaction`, where `a()` is `beginTransaction`, `a(frag, tag)` is `add`, `a(null)` is `addToBackStack` and `c()` is `commit`. `m()` is `getSupportFragmentManager()`. `ButterKnife.a` is `bind`. `a(toolbar)` is `setSupportActionBar`. The two `f().b(true)` / `f().a(true)` calls are probably `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the support action bar. The helper pair is `OpenHelperManager.getHelper` and `releaseHelper`.

The analytics block needs the most care. The product builder with `.a(id).b(name)` maps to `Product.setId`/`setName`. The action builder built with "purchase" takes id, affiliation, revenue, tax and shipping, so it is `ProductAction(ProductAction.ACTION_PURCHASE)` with the matching `setTransaction*` setters. `e.d` takes `addProduct` and `setProductAction`, and I'm reading it as `HitBuilders.ScreenViewBuilder`, whose `build()` result goes to `tracker.send`. The argument order has to stay exactly as it is: revenue comes from `Double.valueOf(amountText)`, and tax and shipping are both 0.0. That way the hit reports the same transaction id, `productId + "-" + schoolId`, and the same affiliation, `merchantName`. The same block appears in both `onVerificationSuccess` and `onActivityResult`, and the two copies must stay identical.

I'm keeping everything else as it is. The intent extra keys "com.esewa.android.sdk.config" and "com.esewa.android.sdk.payment" stay. So do the transaction tags "PayOption", "Payment" and "NetworkError", the `NetworkErrorDFragment.newInstance(1, …)` and `(0, …)` modes, the `retryAction` handling and the preference keys. This is a renaming pass only. I'm not going to restructure or merge the duplicated fragment-transaction code here, because that would make it harder to check that behaviour stayed the same.

Other files need the same treatment. The exam detail activity uses the same fragment, tracker and ORMLite names, plus okhttp and `ActivityCompat` ones. Other activities that build on `BaseActivity` probably do too, and I should search the project for the remaining short names so nothing is left half converted. The imports here also have to change to the real packages, including `Product` and `ProductAction` under `analytics.ecommerce` and `OpenHelperManager` from ORMLite's apptools.

To test it, the project should first compile against the published SDKs. After that, an instrumented test should check three things. Tapping eSewa with merchant details should launch `ESewaPaymentActivity` with both extras set and the environment "live". A failed payment should add a `NetworkErrorDFragment` under the "NetworkError" tag and put it on the back stack. A successful verification should send one purchase hit carrying the expected transaction id, affiliation and revenue. A lifecycle test should confirm that `onDestroy` releases the helper only when one was acquired.